The app has two HTTP clients: one that attaches and refreshes access tokens, and a plain one. Dagger cannot tell them apart, so the graph does not resolve cleanly. The core backend should get the authenticated client. The other backend and the token refresh should get the plain one.

Right now `provideOtherAPI` and `provideCoreAPI` each take a bare `OkHttpClient`. `NetworkModule` has two providers of that same type: `provideAuthOkHttpClient`, built with `AccessTokenInterceptor` and `AccessTokenAuthenticator`, and `provideNorOkHttpClient`. With two unqualified bindings for one type, Dagger reports a duplicate binding. It cannot give each Retrofit service the client it is meant to have. I could merge them into one client, but the access-token repository must not go through the authenticator that depends on it, which would probably be circular. So I'll keep two clients and tell them apart with qualifier annotations, `@AuthOkHttpClient` and `@NorOkHttpClient`, in `com.garvaria.data`.

Every injection site has to change together. `CoreAPI` takes the auth client. `OtherAPI` takes the plain client. `provideAccessTokenRepository` in `InterceptorModule` also takes the plain one, because token fetching must not loop back through the interceptor. Both providers in `NetworkModule` get their qualifier. Any other place that injects `OkHttpClient` still needs a look, because an unqualified request will no longer resolve. A test should check that the graph compiles, and that the client used for `CoreAPI` carries the access-token interceptor while the one used for `OtherAPI` does not.